The daily sign-in test (J49) builds SignInActivity directly rather than reaching it the way a user does. It never checks that the sign-in icon on the Mine tab is visible, and it never checks that tapping the icon opens the sign-in screen. The test can pass even when that entry point is hidden or wired to the wrong place. The wanted behaviour is that the test starts on the Mine tab, confirms the sign-in icon is shown, and opens the screen by tapping it for both the first and the repeat sign-in. The existing reward and dialog assertions stay as they are.

Right now `open()` in SignInTest calls `Robolectric.buildActivity(SignInActivity.class).setup().get()`. It waits until `sign.viewModel.getSignInInfoBean()` has a value and then returns. The test calls it once for the first sign-in and once more to check that a second sign-in on the same day gives no success dialog and no toast. Because the activity is built straight away, the Mine tab's `ivSignIn` icon is never exercised. If the sign_in setting hid it, or if the click handler broke, this test would not notice. I am making the same change to PersonInfoTest with its `ivEdit` icon, so the two tests should follow one pattern.

The plan is to have `open` take a `MineFragment`. It first asserts that `mine.binding.ivSignIn.isShown()`, which ties the test to the sign_in setting being enabled. It then performs a click and picks up the launched activity with `MineSupport.next(SignInActivity.class)`. I get the fragment from `MineSupport.startOnMine()` once per test and reuse it for both opens, because a real user goes back to the same tab. I could launch a fresh Mine tab for each open instead, but that is heavier and moves away from the real flow.

Hosting the Mine tab probably means that third-party SDK code loads, so the class needs `@Config(instrumentedPackages = {"com.umeng", "com.tencent.mm"})`. I still need to confirm exactly which of these packages require it. I am mirroring PersonInfoTest here. The `Robolectric` import is no longer used and `Config` and `MineFragment` are new. There is also an ordering issue. Before the second open I finish the first activity, as a user pressing back would. If I leave it running, `MineSupport.next` might pick up the wrong activity, depending on how it walks the started intents, which still needs a look. The reset of `ShadowDialog` and `ShadowToast` stays after the finish, so only dialogs and toasts from the second visit are counted.

What the test must still pin down: the icon is visible, and the click really reaches SignInActivity. On the first visit a SignInSuccessDialog shows, `getLastSignCount()` is 1 and the wallet balance is 5. On the second visit no SignInSuccessDialog or AgainSignInSuccessDialog appears, no toast appears, and the count is still 1.